When a process has only one variant and that variant's state is changed, the process is meant to follow it, e.g. disable the variant and the process is disabled too. Today that follow-on process state change fails or hits the wrong process. The process should end up in the same state as its single variant.

In the variant-state path, when objProcessInfo has exactly one variant and its process state differs from getM_strChangedState(), the code builds the request with generateXML_WMChangeProcessDefinitionState() and sends it through WFCallBroker.execute. That generator probably takes the process from m_strProcIdModProcStat. In this flow, though, that field holds the row index of the process in the list ("0" in the test), not the process id. So the request names row 0 as if it were a process id, and the wrong process, or none, changes state.

One fix is a second generator or a parameter, but the generator is shared with the plain process-state screen. I would rather not touch it. Instead I save the row, put objProcessInfo.getM_strProcessId() into the field for the XML build, then restore the row right after, because later code in this method probably still reads it as a row. The test should disable and then re-enable variant 1. Each time, both the variant and process id "1" should carry the new state, and an unknown variant index should still be rejected.